The dispatch helpers, CallbackThunk among them, are typed against a custom callbacks.Action interface and return a custom Done.INSTANCE marker. They should work with ordinary Kotlin function types and return the standard Unit result instead. Then they interoperate directly with other Kotlin code and with the rest of the project, which is moving off these custom callback and result types.

CallbackThunk implements callbacks.Action and takes an Action as its callback. It dispatches on kind: kind 0 goes to com.inmobi.media.d_2.b, kind 1 goes to runThenFinish, and other kinds go to further helpers. The helpers runThenFinish, runAndFinish, runToCompletion and onSkipButtonShown each invoke the callback and return common.Done.INSTANCE. onSkipButtonShown logs through MolocoLogger before it invokes the callback. The surrounding Java classes are moving from functions.Action and functions.AdCallback to kotlin.jvm.functions.Function0 and Function1, and they return kotlin.Unit.INSTANCE instead of VoidResult.instance. This Kotlin class has to match. I will make CallbackThunk implement () -> Any?, take a () -> Any? callback, and have the helpers return Unit. That is the Kotlin-side equivalent of Function0 and Unit.INSTANCE. I will drop the now-unused callbacks.Action and common.Done imports. I avoid an adapter layer between Action and Function0 because every caller is being converted anyway.

The order stays the same: if the callback throws, no Unit is returned, and the skip log line still comes first. The doc comment still says "Done" and should probably now read Unit. I still need to check that com.inmobi.media.d_2.b accepts a function type. I also need to find any code that compares results against Done.INSTANCE. A test should pin down that each kind invokes the callback exactly once, returns Unit, and propagates exceptions.